When an owner edits one of their parking spaces, the text they enter as the address explanation (the description under the location, like "3 Road") never reaches the server. After a successful save, the stored space still shows the old explanation. Owners need that edit to be saved.

Today updateParkingSpaceDetail in NetworkManager takes eighteen Strings in a fixed order and passes them straight to ApiService. Neither carries an addressExplain field, so whatever the owner types into et_desc on the edit screen is dropped before the request is built. The fix is to add addressExplain to the Retrofit form and to the NetworkManager method. I'm putting it right after the latitude argument so it sits next to the other location fields. The Javadoc warns that this method is positional and ordered differently from addParkingSpace. Because of that, every caller has to be updated to pass the new argument in exactly that slot. A mistake would still compile but would send values to the wrong fields, and the comment's count has to change to nineteen. I still need to find each call site, probably only the edit-space activity.

The new test, j20EditTheAddressOfAnOwnersSpace, covers the whole flow. It creates a space called "Edit lot" and opens it from chewei_lay. It types "3 Road" into et_desc and "by the gate" into et_location_path, taps bt_confirm_change2 and confirms. It then asserts two things: the toast reads "修改成功", and the fake store's record for that space has addressExplain "3 Road". That catches both a dropped value and a value sent to the wrong slot.